The share screen no longer builds now that `Box` lives in the model package and share contact item events expose their action as `event` instead of `action`. The share screen needs to build again, and its share analytics must behave exactly as they do today.

Right now `handleItemEvent` branches on `itemEvent.action`. It logs `logShareAdd` with the adapter count plus one and `logShareRemove` with the count minus one. The comment says this is because the adapter still holds the old list, and that INVITE logs nothing. That `when` lacks a branch for INVITE. With the event property renamed to `event`, the compiler probably treats the statement as needing to be exhaustive, or will warn that it is not. So I read `itemEvent.event` and add an empty `else` so INVITE, and any value added later, stays a no-op. I prefer this to an explicit INVITE branch because it matches what BoxPresenter is getting in the same refactor. The `Box` import also moves from `entity` to `model`.

The counts stay exactly as they are. A test should check that with three shared users an ADD logs 4 and a REMOVE logs 2, and that INVITE logs nothing. Other users of `ShareContactItemEvent.action` still need a look.